The preferences file name "castlewarsprefs" is written out as a string literal in MenuScreen and again in Supplies. If the two copies ever differ, saved settings and supplies quietly split into separate stores. The name should be defined once and shared by both, so the stores cannot drift apart.

Right now MenuScreen.prefs is a static field set from Gdx.app.getPreferences("castlewarsprefs"), and Supplies.prefs opens the same store with its own copy of the literal. Nothing ties the two strings together, so if one is renamed and the other is missed, each class reads and writes a different file with no error. I'll put a single public PrefName on GameWorld and point both static initialisers at it. GameWorld fits because Supplies already takes a GameWorld in load. MenuScreen lives in the screens package, so it needs a new import of GameWorld.

The value has to stay "castlewarsprefs" exactly, or existing players lose their saved data. Both fields still need Gdx.app to exist when the class loads, and this change keeps that requirement as it is. A test should check that MenuScreen.prefs and Supplies.prefs are opened under the same name as before. Any other call to getPreferences probably needs a look as well.